The settings activity keeps its SyncActivityHelper in a field called syncManager, but it is a helper, not a manager. Readers expect a manager class, which is confusing. The field's name should match its type everywhere it is used, and nothing should behave differently.

SettingsActivity2 declares a protected field syncManager of type SyncActivityHelper. In onCreate, before super.onCreate, it creates the helper and registers it through addListener. The name suggests a separate manager type, which makes the code harder to follow. A nearby field, mapLayerManager, holds a GpsStatusController and has the same kind of mismatch. I am leaving that one for now so this rename stays narrow. I rename the field to syncHelper and update its declaration, its assignment and the addListener call. Creating and registering the helper works exactly as before.

Because the field is protected, other classes can reach it. SettingsFragment reads ((SettingsActivity2) getActivity()).syncManager.getErrorText() when it builds syncErrorView, so that call has to change too. Subclasses and other code in the package may also use the old name, so I still need to search the project before renaming. No new test is needed, since behaviour doesn't change. A clean compile plus the existing sync error display in the settings fragment should confirm it.